The alerts telemetry singleton is being turned from an enum with a lone INSTANCE value into a Kotlin object. The alerts telemetry holder still reaches the status lookup through INSTANCE, so it will no longer compile. Callers need updating so alert status telemetry keeps working.

Today AlertsTelemetryHolder builds AlertInfo by calling AlertsTelemetryManager.INSTANCE.alertStatus, once with a nullable alert and once with alertOrder. The manager is being declared as an object instead of an enum with one INSTANCE entry. Its doc comment already describes it as single-instance state shared by all callers, so an object states that directly and removes the dummy enum value. After that switch, INSTANCE no longer exists from Kotlin, and both call sites here have to call AlertsTelemetryManager.alertStatus directly.

The nullability handling stays as it is. The first call keeps the safe call before apiKey, and the second keeps the plain access, so behaviour does not change. Other Kotlin callers of the manager probably need the same edit. Java callers would reach the object through its INSTANCE field, which is the form the SharedPrefs singleton uses. A compile of every user is the real check. A test could confirm that currentStatus still carries the apiKey of the alert's status.